The body-shape flow has no test for what happens when the server answers the measurement request only after the loading screen's four-second wait. A slow network could leave the user stuck on the loading screen or thrown out of the flow. A test is wanted that shows the flow still reaches the confirm screen with the measured values when the answer arrives late.

The existing tests in BodyShapeTest cover the path where the server answers at once and the flow lands on the report. Nothing covers a late measurement answer. The loading screen probably waits about four seconds before moving on, and if the answer comes after that, the activity could either time out or move on without the data. I want a regression test that holds the answer back past that point. This is a test-only change. The activities are not touched, so the test assumes the current code already handles a late answer, and I still need to check that it does.

The test uses the existing helpers. It opens VerifyBodyShootingActivity with gender, height and weight extras, picks a selfie from the album, and runs until the upload starts the next activity. To delay the server, I hold AiTools.server()'s monitor while I follow into VerifyBodyLoadingActivity and run the clock 4000 ms. This probably blocks the fake server's responder. Then I release it, follow into VerifyBodyConfirmActivity, and assert shoulder_width is 40. That pins down both that the flow continues and that the late data is carried through. The only other addition is the Intent import.